The split editor screen has fallen out of step with the classes it drives. It still calls its stage, render, board and engine controllers, the ad controller, the project loader and the mode check by names those classes no longer provide, so the split editor cannot build or run. I want the screen to use its collaborators' current names and keep its behaviour. Controllers still start in order, the back button still pops a stage or shows the exit dialog, and saving, with or without the ad first, still writes the cropped result.

The split editor activity creates four controllers and starts each one by calling startEditing, engine first, then render, board and stage. It then registers them as lifecycle observers. Elsewhere it calls handleStageTap on the stage controller from a click lambda and canGoBack on it from back handling. It calls startExport on the render controller in two save paths, showAd on the ad controller before exporting, SplitProjects.fromIntent to read the photo project, and ModeSupport.supportsSplit to decide whether a mode is allowed. The collaborators now expose other names for these. The controllers start through onAttach, the stage controller offers popStage and handleBackPressed, and the render controller saves through saveCroppedImage. The ad controller has showAdIfLoaded, the project comes from SplitEditorLauncher.fromIntent, and the mode check is ModeSupport.isSupported. Until the activity follows, it won't compile.

The fix is to point each call at its current name and change nothing else about the flow. The order of the four onAttach calls stays engine, render, board, stage, because the existing comment depends on every controller existing before any of them starts. Observer registration still comes after, so ON_CREATE is still delivered. I'll update both comments that name the startup method, so they say onAttach. I could add compatibility aliases on the controllers instead, but that keeps two names for one thing alive. The screen is the only caller I need to change here, so renaming at the call site is simpler.

Back handling needs the most care. The old check showed the exit dialog when canGoBack returned false. handleBackPressed probably pops the top stage and returns whether it consumed the press. If so, the negated call keeps the meaning: the dialog appears only when there is nothing left to pop. The difference is that this call can now have a side effect, where a pure query had none. I still need to confirm the return convention in the stage controller. If true meant "not handled", the dialog would appear at the wrong time. The nearby comment about "cannot go back" still reads correctly under the consumed-press reading.

The ad path also needs a look. requestExport's dialog lambda now calls showAdIfLoaded with ExportAfterAdCallback. I need to check that the callback still fires when no ad is ready. Otherwise saving would silently do nothing for users without a loaded ad. Likewise, saveCroppedImage should do everything startExport did. That path also calls PuzzleAnalytics.trackSaveStart just before it, and that call stays. The stage tap in the lambda near the top now pops a stage. The name suggests that is what the tap did before, but I want to confirm it matches the stage controller's intent.

For the mode check, a null mode still defaults to EditorType.SPLIT before calling isSupported. The default stays the same, and only the support function's name changes. getPhotoProject still reads the activity's intent and just delegates to SplitEditorLauncher. That class probably owns both building and reading the launch intent.

Tests should pin down a few things. The four controllers attach in order before any observer registers. Back with stages open pops one and shows no dialog. Back with none open shows the exit dialog. Saving through the dialog reaches saveCroppedImage whether or not an ad was loaded. A null mode is treated as SPLIT. I'll also build the whole module, to catch any other screen still using the old names.